The server response beans for the timed flash-sale shop data (`ShopOnTimeBean` with its nested `DataBean`, `CurrFlashSaleDetailBean` and `ProductSkuBean`), and similar beans for product detail, shopping cart and product pages, expose a public setter for every field. The app only reads these objects after they are built from a response, so the setters are dead weight. They also invite code to change response data in place. I want these beans to be read-only to callers, with every field still filled from the response and readable through its getter. The unused `msg` accessor on the shop bean should go as well.

Right now `ShopOnTimeBean` has a getter and setter for `data` and a getter and setter for `msg`. Its inner `DataBean` has setters for `name`, `upTime`, `startTime`, `endTime`, `pageUrl` and `currFlashSaleDetail`. `CurrFlashSaleDetailBean` has setters for `id`, `skuId`, `salePrice` and `productSku`. `ProductSkuBean` has setters for `productId`, `price` and `skuImg`. These look like boilerplate produced alongside the getters, not anything the app needs. The beans are probably filled by a JSON library that writes fields directly by reflection, so setters do not matter for parsing. I still need to check which parser and settings are used, because a setter-based mapper would leave fields empty once the setters are gone.

I am removing the setters and not marking them deprecated or hiding them, because that would keep the clutter without saying anything useful. The fields and getters stay, and the `toString` overrides stay, so logging output should not change. For `msg` on `ShopOnTimeBean` I drop both accessors. I need to confirm the field is still declared, or inherited from `BaseBean`, and that `toString` still compiles. I also need to confirm that nothing, such as a base-class method or an interface, expects `getMsg` on this class. The same cleanup applies to `ProductDetailBean`, `ProductShopCarBean` and `CommonProductPage`. Those stay consistent, though `ProductDetailBean` keeps its `getMsg`.

The main risk is a caller that still uses a setter, for example code that builds a bean by hand for an adapter, a test, or placeholder data. A project-wide search for each removed setter name is needed before compiling. A test should parse a sample flash-sale response into `ShopOnTimeBean` and check that every nested getter returns the expected value, down to `getSkuImg` and `getSalePrice`. That shows field-level population still works without setters.